Tapping the store button on the in-game app promotion panel crashes the game on devices with no app store to handle a market link. On such devices the tap should just close the panel like a normal tap would, without taking the game down.

In PromoteClickHandler, the store-button case builds a market://details?id= URI from promoteView.appInfo.getId() and passes an ACTION_VIEW intent to game.getActivity().startActivity. When nothing on the device can resolve a market URI, that call throws ActivityNotFoundException. Nothing catches it, so the handler never gets to promoteView.animate.setState(Animate.State.OUT) and the exception crashes the game.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty apart from a comment. The OUT animation still runs afterward, so the panel closes in both cases. I could instead check resolveActivity before launching. But catching the exception is simpler, and it also covers a handler that is listed yet fails to launch. Catching every exception would be too broad and could hide other bugs. I could also fall back to an http store page, but that is more than this fix needs. A test should fire this click with no market handler and check that no exception escapes and the animate state becomes OUT.